Attendance detail rows and friend-list child rows both use the same view-holder class, even though they inflate different layouts and set the holder up in different ways. Each list should have its own holder, so that changing one cannot break the other.

Right now `getView` in `AttendDetailAdapter` inflates `attend_detail_item` and builds an `AttendDetailHolder` from the adapter and the inflated view. `FriendExpandableAdapter.getChildView` builds the same type from the adapter alone, then fills in `nameView`, `detailView` and `avatar` by hand from the `attend_detail` layout. One class serving two layouts with two ways of building it is fragile. Any field or constructor change made for one adapter affects the other. I could keep the shared class and tidy its constructors, but the two rows are not the same thing. Splitting them is clearer: `AvatarItemHolder` for the friend rows and `AttendDetailHolder2` for the attendance rows.

In each adapter, the type created on inflation and the cast on the recycled `getTag()` path have to change together. Otherwise a recycled row throws a `ClassCastException`. The holder classes themselves need to be created, and any other users of `AttendDetailHolder` still need a look. A test should scroll both lists so rows are recycled. It should check that there are no cast failures and that each row shows the data for its position.